On phones the content preview above the keys (recents, then search results) never appears, because only loading is triggered and its views are never built. After a search that found nothing, the results list also stays hidden when later searches find items. Both should show their content.

Today `showContentPreview()` only calls `loadAllContentPreview()`, which fills the preview with data. It never asks the view handler to build or show the preview views. That probably works on tablets, where those views are built when the view is attached, but on phones nothing makes them visible. So I will make `showContentPreview()` call `onShowContent()` first, then `viewHandler?.showContentPreview()`, then load. Any subclass that overrides `showContentPreview()` needs a look to make sure it still calls super or does the same steps.

The search path has a similar gap. When results arrive, the handler clears the items and sets new preview items. But if the previous search found nothing, the list was probably swapped for an empty state, so I also call `handler.showContentPreview()` before setting items. The view handler's `showContentPreview()` may not exist yet and must be added or checked in the other files. A test should check that on a phone-sized setup the preview becomes visible with recents, and that after a query with no results, the next query that finds items shows the list again.